The "is user logged in" dependency is typed as `GetFlagR`, a name that says nothing about what it does. That makes the view-model factories and base classes that inject it hard to read. Rename the type so it states its purpose, and update every place that refers to it.

In WaitingToBeFilledFormViewModelFactory, the field is already called `isUserLoggedUseCase`, but its declared type is `GetFlagR`, imported from `app.home.preference`. The same pattern recurs elsewhere. BaseLoggedViewModel and ProfileNotLoggedViewModel take it as a constructor parameter. Several factories hold it as an `@Inject` lateinit field. The Java field injectors pass it by hand. Field and parameter names already describe the intent, so renaming the type to `IsUserLoggedUseCase` in the same package makes the type agree with them.

I am not adding a typealias or wrapper. Keeping `GetFlagR` around would leave two names for one thing. In this file, the change is just the import and the field type. The `@Inject` annotation, the field name and the other dependencies stay as they are.

Every reference has to move together: the class itself, the Kotlin factories, and the hand-written Java injectors. Otherwise the build breaks. A full compile, including dependency-injection wiring, is the real check. Any test that verifies the logged/not-logged flow through these factories should still pass unchanged.